The match-module view models, TournamentGroupStageViewModel among them, each declare a Factory interface taking a SavedStateHandle. Nothing lets Dagger build them, so each has to be constructed by hand. They should become injectable, with Dagger supplying their dependencies and the caller passing only the SavedStateHandle.

Today TournamentGroupStageViewModel has a plain constructor. It takes a SavedStateHandle together with Context, TournamentRepository, TournamentTableItemsBuilder and other collaborators, and it declares a nested Factory with create(savedStateHandle). Nothing ties that Factory to Dagger, so whoever builds the view model has to gather every dependency by hand. The SavedStateHandle exists only at creation time and cannot come from the graph, which is why plain @Inject will not work. Assisted injection fits: the constructor becomes @AssistedInject, savedStateHandle is marked @Assisted, and the existing Factory is annotated @AssistedFactory. Reusing the interface keeps its create signature unchanged.

The same pattern applies to TeamStatsViewModel, PlayerStatViewModel and TournamentStatViewModel. Every non-assisted parameter, Context included, must be bindable in the graph, and Context probably needs a qualifier check. The places that currently create these view models still need a look so they call the injected factories. A test should check that the graph compiles and that create returns a view model reading the passed handle.